The registration screen's fragment is hard to read and maintain. Parameters and locals have meaningless names like paramString1, localHashMap and bool. Input types and view visibility are set with bare numbers (145, 129, 1, 0, 8), so a separate comment is needed to explain what they mean. The request maps are untyped, and there is needless manual boxing. Please make the class readable, with descriptive names, named platform constants and typed collections, while keeping behaviour exactly the same. That covers requests sent, error handling, field states and navigation.

The fragment handles phone registration. It has two background posts. registerBackground posts phone number, password, Accept and Type to the user-create endpoint. getVerifyCodeBackground posts phone number and Type to the code endpoint. Each hands a boolean to a callback that re-enables submit and then either moves on or shows an error. Around them sit the UI handlers: the eye toggles, the touch handler that clears error states, the terms click, and updateSubmitStatus, which decides button visibility and whether submit is enabled. All of it works. The trouble is that almost nothing in it says what it means. Parameters are paramString, paramBoolean and paramView. Locals are localHashMap, localJSONObject and bool1. Input types are the literals 145, 129 and 1, and visibilities are 0 and 8.

The job is a pure readability pass, so my main constraint is that every value stays identical. I'll rename parameters and locals after their roles: success, phoneNumber, password, params, json, context, view and e. The numbers become the constants that produce them. TYPE_CLASS_TEXT is 1. OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80) it gives 129, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) it gives 145. The bare 1 used for the confirm field's error text is just TYPE_CLASS_TEXT. View.VISIBLE is 0 and View.GONE is 8. With named constants, the comment explaining that 145 shows and 129 masks becomes redundant, so I'll drop it and add the InputType import.

I could go further and pull the repeated show/hide logic of the two eye buttons into a shared helper, since the password and confirm branches are mirror images. I'm deliberately not doing that here. A structural change makes it harder to check equivalence, and a rename-and-constants pass should be reviewable by reading. I will fold the pointless temporaries into direct calls, though. The EditText aliases before setSelection go. So does the separate boolean in updateSubmitStatus and the str local in registerBackground. Each expression is evaluated once either way, so order and results are unchanged.

Some small boxing details need care. The HashMaps become HashMap<String, String>, which fits since every value put into them is a string. String.valueOf(1) becomes the literal "1", which is the same string. Boolean.valueOf(false) passed to changeFragment becomes plain false, and Integer.valueOf(3) passed to aboutId becomes 3. Autoboxing or widening covers both whether those signatures take primitives or wrappers. I still need to confirm those signatures compile cleanly. In onAttach I'll test instanceof directly instead of through a boolean. I'll keep the ClassCastException catch and its log message unchanged, because this pass is not meant to alter control flow.

Edge cases are the same as today. Any exception in either post, including a response that isn't JSON, still sets the generic service error. In the code request, code 9 still sets the over-limit hint and leaves success false. The touch handler still always returns false. The submit condition is unchanged: terms selected, phone length exactly 10, and both password fields at least 6 characters. The confirm eye stays hidden while the error text fills the field.

No other files need to change. If tests are added, they should pin down behaviour that a careless constant swap could break. Toggling each eye should set input type 145 when shown and 129 when hidden, and move the cursor to the end of the text. The error state should set input type 1 with the eye GONE. Eye visibility should follow text length. The register request map should carry exactly PhoneNumber, Password, Accept "1" and Type "Register". A true status should trigger the code request, and a code 9 response should surface the over-limit message.